The string and log helpers (logging, URL building, view inflating, detail-text setting) are spread across several look-alike classes in different packages: app.support.StringHelper, app.helper.LogUtil, app.common.LogUtil and support.common.text.log.util.LogUtil. Each screen picks whichever one it happens to import. That makes the code hard to follow and to maintain. Every caller, this OTP activation screen included, should go through one shared helper in app.util.

This activity uses StringHelper from app.support in three places. In the rest_result handling it calls log("ISI DARI JSON", result, System.out) to dump the JSON reply. In the "aktivasi" and "registrasi" branches it calls buildUrl with the base REST address and either "administration/activateCodePost" or "administration/resendRegistrationOtp". The fragments, adapters and activities that change alongside this one do the same through various LogUtil classes. I am moving all of them onto app.util.AppHelper, which sits next to the AppUtils class this file already imports.

For this file I only swap the import and the three call sites. The arguments stay exactly as they are. Because AppHelper.log and AppHelper.buildUrl keep the same parameter shapes, the request URLs and the logged output should stay the same. I still need to confirm that AppHelper really provides both methods with the same semantics as StringHelper. I also need to decide whether StringHelper is removed once nothing references it, so a search for leftover users is needed. No behaviour is meant to change. A test should check that both buildUrl calls still produce the base address followed by the correct path, and that the activity still compiles and runs the OTP request flow as before.